The transcription settings view model has renamed its screen state and fields. The state flow is now screenStateFlow, isLoading is now loading, and isSubmitted is now saved. The clear collector still writes through the old names, so it no longer fits the view model. It needs to follow the new names and behave exactly as it does now.

Right now ContactSettingsClearCollector has two branches, and each calls viewModel.screenState.update. Each sets isLoading to false and isSubmitted to true, then fills in the custom instructions and the enabled flag. With server data, the values come from the fallback taken from the response, and null instructions become an empty string through orEmpty. Without server data, the values given at construction are used. The view model now exposes screenStateFlow, with loading and saved in place of the old fields. The sibling collectors for update, contact light and AI transcription are moving to the same names, so this file has to follow or it will not compile.

The edit is a plain rename in both branches. The fallback logic and the customInstructions and customInstructionsEnabled fields stay exactly as they are. The preferences collectors keep screenState but take loading, so they are a separate state type. A test should assert that, in both branches, loading is false, saved is true, and the instruction values are the same as before.